The login/registration screen no longer builds against the rest of the game. The classes it depends on have been renamed: screen-size fields, the settings store, the account/server-menu holder, the text editor, the font helpers, the dialog and input helpers, the connection, and the screen base class hooks. The screen still uses the old names everywhere, so compilation fails. It also does not satisfy the handler interface it declares. The screen should use the current API with exactly the same behaviour, so that login, registration, the server picker and the settings toggles work again.

LoginScreen still talks to an older set of member names. It reads GameState.width, height, screenMode, hasTouch, frameCount, modeEnabled and pointerPressed. It calls GameState.clearKeys, isPointerIn and the two-argument showMessage. It uses Settings.getString, getInt and clear, and treats Account as the holder of the pending and saved credentials. GameState itself now has screenWidth, screenHeight and currentState, with createScreen typed as LoginScreen and activeDialog renamed. ServerMenuScreen now implements EventHandler and checks hasPointerEvents. So the cause is simple: the screen was not updated along with the classes around it.

I am not going to change behaviour here, only how each reference is spelled. The mapping is mostly direct. Width and height become screenWidth and screenHeight. screenMode becomes currentState, hasTouch becomes hasPointerEvents, frameCount becomes tick, and modeEnabled becomes isLowMemory. pointerPressed becomes pointerDown and isPointerIn becomes isAreaVisible. The settings calls become readText, readByte and deleteAll, and "setting saved" uses showPopup while the one-argument showMessage keeps its name. The account references move to ServerMenuScreen, and moving on to the server menu becomes GameState.serverMenuScreen.enter(). On the font, text-editor and connection side, wrap and drawString-with-fallback become wrapText and drawText, and the editor's label becomes title. The input dialog becomes simpleScreen with its input field and setup, dialogManager.show replaces showDialog, and connection.sender replaces transport.

A few mappings need care because the new names do not obviously describe the same thing. The field height constant on GameView is now reached as GameView.offsetX. I will use it, because the field layout must keep the same numbers. The saved credentials come from ServerMenuScreen.selectedHost and selectedPort. It is unclear why they carry those names, so I should confirm they are what the other screens write the remembered name and password into. The two server-choice cases, 200041 and 200042, used different GameMidlet tables, and both now point at gameIndexes[6]. That probably needs a look to make sure the two branches were not meant to store different values.

The base class hook is now onExit rather than dispose, so the override and its super call follow that name. The EventHandler interface apparently now requires an extra no-argument method. I will add an empty implementation beside the existing empty putValue, since this screen has nothing to reset. I am deliberately not adding wrapper aliases on GameState or Settings for the old names. GameState already keeps a few alias arrays for keys, but spreading more aliases would make the rename harder to finish. Fixing the caller is cleaner.

For edge cases, the first-run logic must still treat a missing port string as null and re-seed it from ServerMenuScreen.buildPortString. The byte settings must still treat values of zero or less, or below zero, as unset in the same places as before. The height thresholds of 160, 200 and 220 and the width checks against 200 and 320 are unchanged, only the field names differ. The pointer hit-testing relies on isAreaVisible having the same "point inside rectangle" meaning as isPointerIn. I need to verify that, because the name suggests something else.

The first check is a clean build with no remaining references to Account or the old GameState names. Behaviourally, a test should pin down several things. A fresh install seeds the defaults, and the toggle cases write 0 or 1 and show the saved popup. Tapping each field moves focus. A registration with a filled host field shows the confirm dialog. Picking a server from the table sets ipsv and port from Servers and starts login.